Account (the row value used by the tables and panels) has three ways to read a field by numeric id: getField, getValue and getProperty. The last two are pure aliases of getField. Callers mix them freely, so the cell renderer, the activity details panel, the predecessor and successor table models and the activity node each read the same data under different names. This makes the code harder to read and to search. I want one accessor for reading a row's fields by id, used everywhere, with the redundant aliases gone.

Account currently defines getValue(int) and getProperty(int). Each is documented as "Same as getField(int)" and simply returns getField(id). In the cell renderer, getProperty reads several flags: ids 191, 11 and 189 are cast to Boolean to choose the flagged, marked or highlight style, and 61 is compared to Boolean.TRUE. It also reads the DurationValue at 183 and the state object at 5. Other classes call getValue for ids 0 to 5, 180 and 181. Because all three names lead to the same code, dropping the aliases changes naming only, not behaviour.

One option is to keep getValue or getProperty and drop the others. But getField is the underlying implementation and the name the aliases forward to. getValue also reads like a generic row-value accessor next to RowValue, which is probably confusing. So I keep getField and delete both aliases from Account. After that, every caller has to move to getField. In this renderer that means the Boolean style checks, the effort column at 183, the field 61 check for column 4, and the state read at 5. The same goes for ActivityNode, SuccessorTableModel, PredecessorTableModel and ActivityDetailsPanel. Once the aliases are gone, the compiler will point out any caller I miss. I still need to search for reflective or string-based uses of those names, and for other classes implementing RowValue that might expect them.

The existing casts and null handling stay as they are. For example, the Boolean unboxing still throws if a field is null, and field 5 keeps its null and instanceof guard. A test only needs to confirm that rendering styles, the effort display and the details panel produce the same output as before for a sample Account.